The hashtag feed card holder is very hard to read or maintain. It reaches the image loader and the Kotlin null-check helpers through short, meaningless names such as `k_2`, `c.d(...)`, `f_2().c(30000)` and `g_2.a(...)`. Nobody can tell from the code what loader is configured, with what timeout, or which null checks are done. The surrounding image and network helpers are being moved to the libraries' public, readable API names in the same sweep. This holder should follow, with no change in what it does at runtime.

Today the holder keeps a request manager in a field typed `k_2`. It builds it in the constructor with `c.d(context)` on the root view's context, then calls `a(new f_2().c(30000))` on it. Throughout the binding code it calls `g_2.b()` or `g_2.a(...)` right before `throw null`, and it finds the first tag's index with `n.w.f_2.a(text, tag1, 0, false, 6)`. Only the call sites show what each of these does. A reader has to guess that `c.d` returns a request manager for a context, that `f_2` is a request-options object, and that `c(30000)` sets a timeout. The behaviour is fine. The problem is that the code cannot be read.

The fix is to refer to these things by the libraries' real public names. The field and its getter become `RequestManager`. The constructor uses `Glide.with(context)` and `applyDefaultRequestOptions(new RequestOptions().timeout(30000))`, which keeps the same 30000 timeout and the same per-holder lifetime the comment describes. `ImageHelper` and `GalleryViewHolder` are getting the same treatment with `RequestBuilder`, `RequestOptions` and friends. That is why I map onto the standard Glide API here rather than adding a local wrapper or alias. A wrapper would bring in a third naming scheme, and every other file in the sweep uses the library names directly.

For the null-check helpers I match each call by its shape. A bare `g_2.b()` before `throw null` in the remix-count branches becomes `Intrinsics.throwNpe()`. The two-argument `g_2.a((Object) textHashtag, "binding.layoutHashtag.textHashtag")` checks a value taken from an expression, so it becomes `checkNotNullExpressionValue`. The one-argument `g_2.a("textView")` and `g_2.a("ds")` inside the span callbacks guard parameters. Those become `checkNotNullParameter(textView, "textView")` and `checkNotNullParameter(ds, "ds")`. Where a `throw null` follows, it stays, so control flow does not change. The tag search becomes `kotlin.text.StringsKt.indexOf(text, tag1, 0, false)`. The meaning of the trailing `6` in the old call is unclear, and the readable form needs only the four arguments. Start index 0 and case-sensitive matching carry over unchanged.

The edge cases are the ones already in the code. When tags are null or empty, the hashtag layout is hidden and the text cleared. With more than two tags, three spans are built. Otherwise one or two are built, depending on the branch. The null-remix-count paths still end in a thrown exception. None of these branches change. I need to keep the imports exact: the Glide types, `Intrinsics`, and the fully qualified `StringsKt` call. The old imports must go so nothing resolves to the old names by accident.

Beyond this file, anything that calls `getGlide()` and expects the old type needs a look. Callers would now receive a `RequestManager`, and any call they chain on it using the short method names would need the same renaming. Other holders and adapters probably hold similar references and belong to the same sweep. I also need to confirm the project depends on a Glide version that has `applyDefaultRequestOptions` and `timeout`, and on a Kotlin stdlib that exposes `checkNotNullExpressionValue` and `checkNotNullParameter`.

A test should pin down that behaviour is unchanged. A constructed holder returns a non-null request manager from `getGlide()`. Binding a frame with three tags puts the first span at index 0, covering exactly `tag1.length()` characters. Binding with no tags hides the hashtag row and leaves its text empty. The remix count text shows the formatted count, plus one after a click. A null remix count should still throw, as before.